The component-init lambda casts its arguments to the wrong types. In kind 0 the claim action listener is treated as taking a String, and another branch creates the wrong builder before setting its ticket service. The listener's parameter type should be correct, and the branch should use the builder that actually carries the ticket service, so the fine detail and ticket screens wire up correctly.

In `ComponentInitLambda`, kind 0 unpacks four arguments. They are a `FineDetailComponentProvider`, a claim listener, the fine UIN as a String and a `CoroutineScope`. The listener is cast to `Function1<String, Unit>`. Probably the fine detail component calls it with an Int, so the String type is wrong. An unchecked generic cast won't fail at this point, but the mismatch would surface later at the call site. I'll retype it as `Function1<Int, Unit>`; the UIN stays a String. The other branch takes a zone id and a `Listener`. It builds a `MapDrawer(null)` and then assigns `ticketService`, which belongs on a `ComponentBuilder`. I'll construct `ComponentBuilder(null)` there instead.

I still need to check the callers. Whoever passes the claim listener should supply a function that really takes an Int. I also need to confirm `ComponentBuilder` has a nullable-argument constructor and a `ticketService` property. A test should invoke kind 0 with an Int-taking listener and check that it is called. A second test should confirm the other kind's builder receives the located `TicketService`.